The card list presenter no longer matches its base presenter. The base class now hands out a browser adapter rather than the older generic items adapter, and item clicks are dispatched through the base presenter. Bring the card list presenter back in line so it builds and card taps still reach onItemClick.

Right now CardItemListPresenter.createAdapter builds a BrowserAdapter using named arguments, newItems and provideHolder, and passes the holder factory lambda inside the parentheses. onItemClick is declared open with an empty body. ItemListPresenter is changing: createAdapter returns BrowserAdapter<T>, the adapter property is typed to it, and ItemViewHolder calls presenter.onItemClick on the base type. That probably means the base now declares onItemClick, so my declaration needs override rather than open, or it won't compile. The return type of createAdapter already matches.

For the adapter I pass the empty ArrayList positionally and move the holder factory out as a trailing lambda. I give parent and viewType explicit types, ViewGroup and Int, which needs the android.view.ViewGroup import. That way the lambda doesn't rely on inference through named parameters. The inflation of item_card_view and the holder body stay as they are. Other subclasses that override onItemClick may need a look. A test should confirm that a tap in MODE_NONE reaches the subclass's onItemClick with the right item and position.